The management target screen wires all of its click handling through inline lambdas: the two "more" links, the two ranking lists, the two "see" buttons and the two retry hooks on the state views. We are moving the app's screens off lambda syntax so they build without relying on lambda support. This screen is one of the ones still left. Every tap on this screen must do exactly what it does today. That covers which activity opens with which extras, which ids and names are stored, and which ranking request is sent. Only the way the handlers are attached should differ.

In `initData`-style setup, the fragment attaches eight lambdas. `clerkMoreTextView` opens `ClerkTopOfManagementActivity` with "extras.Areaid" and "extras.AreaName" taken from `areaId` and `areaName`. `storeMoreTextView` opens `StoreTopOfManagementActivity` with `storeAreaName` and `storeId`. The two adapter item listeners read a `StoreMuliTgRankingBean` at the clicked position. Each stores its `getAreauid()` and, only when that id is above zero, sets the state view to 2, stores the name and calls `loadTgRankingList`. `seeClerkBtn` and `seeStoreBtn` reset the name to "" and the id to 0, then reload. The two retry listeners reload with the current type and id.

The need is not a bug in this logic. The project is probably dropping lambda syntax across screens; `PersonnelInfoActivity`, `ResultInquiryActivity` and `OrganizationActivity` are getting the same treatment. So I'll follow the pattern already being used there. Each handler becomes a small listener type with a static `create(this)` factory, and the body becomes a method the listener calls. That gives `ManagementTargetMoreClickListener`, `ManagementTargetHeaderClickListener`, `ManagementTargetItemClickListener`, `ManagementTargetSecondItemClickListener`, `ManagementTargetRankClickListener`, `ManagementTargetDetailClickListener`, `ManagementTargetClickListener` and `ManagementTargetExportClickListener`. Some of these names do not describe their target well; what matters is that each is wired to the same view as before.

`ResultInquiryActivity` uses static helpers that take the activity as a parameter. Here I'd rather have package-private instance methods on the fragment: `onMoreClick`, `onHeaderClick`, `onItemClick`, `onSecondItemClick`, `onRankClick`, `onDetailClick`, `onViewClick` and `onExportClick`. The bodies can then keep touching `areaId`, `storeId`, the presenters and the state views without a prefix, which keeps them line-for-line identical to the lambdas. Package-private access is enough for listener classes in the same package. I'll also keep the fields' own visibility as it is. Anonymous inner classes would be another option, but they would keep the bodies scattered through setup and break the shared pattern. The signatures need `View` and `RecyclerView.ViewHolder`. I'll write them fully qualified rather than reshuffle imports, and I'll check that the adapter's item listener interface really takes `(View, ViewHolder, int)` and that the state view's retry listener takes a `View`.

The bodies must move verbatim, since the quirks are the behaviour. `onItemClick` writes `areaId` before checking it, so a row with id zero or less still overwrites `areaId` without sending a request. Its comment explains this, and the comment moves with it. `onSecondItemClick` sets `storeAreaName` before the state view, the reverse of the area order. Every handler uses the same presenter, type and id as the lambda it replaces. Both retry handlers still read `areaId` and `storeId` when they are invoked, not when they are created. The listeners hold a reference to the fragment, which is no different from what the capturing lambdas held.

Other things still need a look. The eight listener classes have to exist with `create` factories that accept this fragment. Any ProGuard or lint setup that assumed lambdas should be checked. The sibling screens will be handled in their own edits.

A test should tap each of the eight targets and compare the outcome with the current build. For the two "more" links, that means the launched activity class and the "extras.Areaid" and "extras.AreaName" values. For the list items and buttons, it means the stored ids and names, the state set to 2, and the exact `loadTgRankingList` arguments and presenter. It should include a list row whose id is 0 to pin that the id is stored but nothing is loaded. It should also trigger a retry after a drill-down to confirm the current id is reused.